On the debug screen and the network-record debug screen, the white common toolbar is included directly under the root ScrollView instead of sitting inside a LinearLayout container with the rest of the page. The toolbar and the page content should be arranged inside one vertical LinearLayout within the scroll view, and both binding classes must keep wiring the toolbar and root correctly.

Right now DebugActivityBindingImpl registers the core_common_toolbar_white include on view index 0, the root ScrollView, and it maps 17 bindings. The only bound view it keeps is mboundView0. A ScrollView accepts a single direct child, so the toolbar and the debug entries probably need one container under it. I will add an untagged LinearLayout inside the ScrollView that holds the toolbar include and the content. The binding class has to match that layout: the include's parent moves to the new index 17, the IncludedLayouts and mapBindings counts go from 17 to 18, and a final mboundView17 field is cast from bindings[17] with its tag cleared, the same way mboundView0 is handled. The toolbar keeps slot 1 and stays the contained binding.

The network-record screen has the same structure, so it gets the same fix. Its include moves from index 0 to 14, its count goes from 14 to 15, and it gains mboundView14. I am not using a FrameLayout or moving the toolbar out of the scroll view, because the screen should keep a plain top-to-bottom order. The layout XML files for both screens must change along with these classes. Other indices and the sViewsWithIds entries still need a look to confirm they keep their numbering. A test should inflate both activities without error and check that toolbar is non-null and lies inside the LinearLayout.